The grid dialog module refers to its generated resource IDs through odd names like R$id, R$layout and R$dimen. These are not usable source identifiers, so the dialog classes do not compile as part of the project. They should use the module's normal R class so the dialog can be built and tested.

DialogAnimator imports per.xjx.grid.dialog.R$id and looks up the outer container with R$id.dialogplus_outmost2_container. The form is unclear. Android generates nested classes, so the source-level name is R.id, and R$id is not something the build can resolve. LayoutInitializer and ViewProvider use the same pattern for ids, the base_container layout and the default center margin dimension, so fixing only one class leaves the module unbuildable. I will switch each of them to a single import of per.xjx.grid.dialog.R and qualified references like R.id.dialogplus_outmost2_container. That keeps the resource names exactly the same. The alternative of importing R.id directly would also work, but the plain R import matches normal Android usage and reads the same across every file.

Nothing in the animation logic changes. The margins and shadow handling stay as they are. I should still check that the listener interfaces these classes import exist so everything compiles together. A test should at least build the dialog and find dialogplus_outmost2_container inside the inflated root. The app-level Robolectric test that launches MainActivity probably also depends on the module compiling.